During recovery, the SRP client secret is generated with only 64 random bits, smaller than intended; it should use 256 bits. Also, when the flow restarts after a "UUID_CHANGED" response, the retry counter keeps its old value, so the restarted attempt can run out of retries too early.

In the branch that handles "UUID_CHANGED", RecoveryFlow makes a new SrpSession if the current one is null or has an empty hash. It then calls IBKeyCore.runInitRequest2 to start again, but retryCount is not touched. Any retries used before the UUID change still count against the new run. I reset retryCount to 0 just before runInitRequest2, so the restarted init starts with a fresh budget. The reset goes outside the session-recreation check, because a restart happens even when the existing session is reused. I still need to check where retryCount is compared against its limit, to make sure resetting it here cannot cause an endless loop if the server keeps returning "UUID_CHANGED".

Where srpSession gets its username and password, the client secret comes from new BigInteger(64, new SecureRandom()). I change the bit length to 256 and leave everything else as it is. The client public value is still computed with SrpProtocolUtil.modPowHex from that secret, the group generator and the prime, so it only needs a larger exponent. Nothing downstream should depend on the secret's size, but that is worth checking.

Tests should pin down two things. First, the generated client secret's bitLength never exceeds 256. Second, a "UUID_CHANGED" response received after earlier retries leaves retryCount at zero before the new init request is sent.